The GifView widget opens the raw GIF resource stream to decode it but never closes that stream. Every view instance therefore leaks an open resource. The stream should be released once decoding is done, so that repeatedly created views do not accumulate open handles.

In GifView's setup path, after checking that resourceId is non-zero, the code opens the raw resource with openRawResource and hands the stream to Movie.decodeStream. It then reads the movie's width, height and duration. The stream is stored in a field, and a comment admits it is never closed here. The decoded Movie holds its own data after decodeStream returns, so the stream has no further use. I should close it right after decoding. close declares IOException, so I need a try/catch and the java.io.IOException import. A failure to close is not worth crashing a view over, so logging the stack trace is enough.

The field stays assigned, so I should check whether anything else in the class still reads stream after this point. If something does, it would now find a closed stream. I can't confirm without looking. Closing immediately is simpler than deferring the close to onDetachedFromWindow, because nothing needs the stream once the Movie exists. A test should check that decoding still gives correct dimensions and duration, and that the stream is closed afterward.